The group list screen should go back to building and behaving as before after the shared response wrapper changed how it exposes its fields. When the group request succeeds, the list fills with the returned data. When it fails, the user sees the failure toast with the server message.

Today the group list loader calls `response.isSuccess()`, `response.getData()` and `response.getMsg()` on the result of `getGroupList`. These are Java-style getter calls. The response type now probably exposes these as Kotlin properties, so the calls no longer resolve and the screen fails to compile. I could add explicit getter functions back onto the response type. That would likely clash with the accessors Kotlin already generates, and it would keep two ways of reading the same field. So I'll read `isSuccess`, `data` and `msg` as properties here. The request, the switch to `Dispatchers.Main` before `adapter.refresh`, and the toast text stay as they are.

The same accessor change reaches other callers that also need updating, such as the income fragment's `getMsg()`. A Java controller also reads `type.getMsg()` and should compile against whatever the type now exposes. A test should check both paths. On success, the adapter is refreshed with the returned data. On failure, the toast reads "拉取采集数据失败:" followed by the message.